The lazy-initialization helper is spread over several differently named factories in different packages, with different method names. Tracking, logging and storage classes each pull in their own copy. One shared lazy helper should be used everywhere, so lazy setup behaves the same way throughout and there is only one place to maintain it.

Right now TjEventTracker imports LazyFactory from CoroutineUtil.core.internal.lazy and builds contextLazy with createLazy(BaseAppComponentProvider). The context getter casts its value to Context. Other classes reach for other factories. Some use other CoroutineUtil packages, others util.lazy, reactive.util or common.util.lazy, and the method is variously createLazy, objectLazy, preciseLazy or lazy. The consolidated helper is app.progress.scope.ScopeUtil, and its entry point is create.

I import ScopeUtil under the alias LazyFactory instead of renaming every call site. That keeps the edit small and makes the field declarations read the same as before. Only createLazy becomes create. The field's Lazy<Any> type and the cast to Context stay as they are. So I need to check that ScopeUtil.create accepts a provider object like BaseAppComponentProvider as well as a lambda. The other call sites pass both forms. A test should confirm that the context property still resolves to a Context on first access and that logInfo still reaches TJManager.